The home feed test's helper for opening a row's options popup is flaky. It asserts the popup is still showing, but the popup dismisses itself after about 2 seconds, so a slow test clock can let it close first. The test should check that the long press produced a new popup, whether or not it is still visible.

Today the options helper long-presses the first row's playerView, takes the application's latest PopupWindow and asserts it is showing. The popup shown on long press apparently closes on its own after roughly 2 s. If the host's clock moves past that before the assertion runs, isShowing is false even though the long press worked. I'll capture the latest popup before the press and, afterwards, assert the latest one is non-null and not that earlier instance. That proves this long press made a popup without depending on timing, and it keeps a leftover popup from an earlier step from passing by mistake.

The row lookup needs a fix too. Social.row currently waits only until findViewHolderForAdapterPosition returns something, which can be a stale holder while adapter updates are pending. I'll make it also wait for no pending adapter updates and for the holder's getAdapterPosition to equal the requested position, so the long press lands on the right view.